When the credit/mall screen is closed, it stays referenced after it is gone. It is not taken off the activity stack, and the static credits listener it installed (which captures the activity) outlives it. That leaks the destroyed screen and leaves stale callbacks. Destroying the screen should release both, without clearing a listener some other caller set.

Today onDestroy only detaches the presenter. The activity is added to activityStack somewhere, probably on creation, but nothing removes it when it is destroyed. initCreditListener sets the static creditsListener to an anonymous CreditsListener only when the static is null. That anonymous class holds a reference to the enclosing activity, so the static field keeps the first CreditActivity alive after it is gone. Later instances then reuse that listener, which is bound to the dead activity.

In onDestroy I remove this from activityStack, guarding against null. For the listener I don't want to blindly null the static, because a host app may have installed its own listener, or another live instance may own it. So I keep a per-instance reference to the listener this instance created and clear the static only when it is still that same object. A test should check that destroying the activity clears a listener it created but leaves an externally set one in place, and that the activity leaves activityStack.